The fields of `RallaRelSection` (button, items, linkText, title) can only be read through getters today. Java code and other callers need to read and write them directly as plain fields, the same way across the other section and action models. Gson deserialization must keep working exactly as before.

Right now each of the four properties is a `private var` with a `@SerializedName` that takes the lowercase key plus a capitalised alternate. Gson fills them by reflection, and the class comment says the values come only from deserialization. I want them exposed as real public JVM fields. Simply dropping `private` would make Kotlin generate `getButton()`/`getTitle()` accessors, which would probably clash with the explicit getter functions these models keep. `@JvmField` avoids that because it emits a bare public field with no accessors. It is allowed here since the properties are neither private, open nor overriding.

The JVM field names and annotations stay the same, so Gson's mapping, including the "Button"/"Items" alternates, should not change. The doc comment about private fields with getters becomes untrue and needs a look. A test should check that both key spellings still deserialize, and that the getters and direct field reads return the same values.